The image viewer's pager page holder does not build cleanly against the project's real libraries. It refers to packages and members with short, unclear names for Kotlin runtime types, the logger, Glide and its media signature, and string helpers. It looks up view ids through a resource class path that doesn't exist in the generated R class, and it reaches the image loader singleton through the wrong field. The holder should compile against the standard Kotlin runtime, Glide, the app's logger and the normal R.id resources. Image, GIF, WebP and AVIF pages should behave exactly as before, so the viewer can be built and maintained.

The holder binds one pager page. It finds its views through R.ViewIds, which is not how Android exposes view ids; the generated class is R.id. Loading goes through ImageViewLoader.instance for still images, GIFs and the AVIF WebView. Resource release clears Glide through com.bumptech.glide.b_2.x(activity).o(image). The GIF check calls StringsKt.L(mimeType, "image/gif", false, 2, null), and the failure path logs through Logger.INSTANCE.q(...).b(...). The imports come from packages named fc, gh, jb, vb, wb and x4. It is unclear what those names are meant to be, but none of them is a package the project links against. So the file cannot compile, and every unclear reference has to go.

The fix is to point each reference at the real API it stands for, without changing any behaviour. Unit, Function0, Function1, Intrinsics and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. MediaStoreSignature comes from com.bumptech.glide.signature, and the release path becomes Glide.with(activity).clear(image). The logger lives in the log package, so the call becomes tag(...) followed by error(e, message). The loader is a Kotlin object, and Java reaches it through INSTANCE, so every ImageViewLoader call uses that. The view lookups move to R.id.sp_image, play_video, bottom_text, load_error_view and load_error_imageView.

For the GIF test I call mimeType.startsWith("image/gif") rather than importing Kotlin's StringsKt into Java code. The arguments passed today (false, then the default mask) read as a case-sensitive prefix test, which is what String.startsWith does. One difference needs a look. The Kotlin helper would stop on a null receiver with its own check, while Java throws a NullPointerException. Either way a null mimeType fails at that point and then lands in the surrounding catch. The WebP and AVIF branches use Intrinsics.areEqual, which tolerates null. Whether mimeType can be null here probably depends on the Photo model, so I'll check that.

The logger's error call takes a String message. e.getMessage() can be null, so I wrap it in String.valueOf, which produces "null" instead of passing null on. The tag "RecycleItemNOrHolder" and the exception object still reach the log, as they do today.

Other files in the preview and pager code have the same problem and need the same treatment. The Photo matcher and the JavaScript close bridge import Kotlin function types from unclear packages. The dialog callbacks use an unclear dialog type instead of MaterialDialog. The menu listener uses unclear toast, permission and screen-size helpers where ToastUtils, XXPermissions and ScreenUtils belong. While there, I'll make the two id matchers one LongIdMatcher and type the menu listener's ref as ObjectRef<Photo?>. Some callers of ShortcutHelper and MediaAttrDisplay move to INSTANCE. I'll make ViewPagerActivityRegistry's map and methods static, because callers seem to use it without the instance. Its static `instance` field stays in place for now. Each of these has to agree with the real declarations, so I'll check them one by one.

To test it, the module should build. A GIF item should still go through loadGifWithCallback, and a WebP id in WebpPhotoIds should load as a still image while other WebP files go through loadGif. An AVIF item should still keep its WebView, so that releaseResources destroys it, and releaseResources should clear Glide without throwing. If loading throws, the exception should be logged under the tag, including when its message is null.